Several list adapters still cast `helper.getView(...)` to `ImageView` before handing the view to `ImageLoader`. They keep an `android.widget.ImageView` import only for that cast. The cast adds nothing and clutters the binding code. I want these redundant casts and the imports that become unused cleaned up, with no change to what the adapters display.

In `TaskCenterV2Adapter.bindTaskV2`, the icon is loaded with `ImageLoader.loadRoundImage(task.getIcon(), (ImageView) helper.getView(R.id.item_taskcenterv2_icon))`. `BaseViewHolder.getView` is probably generic in its return type, so Java infers `ImageView` from the target parameter and the explicit cast is redundant. This is the same inference that lets `RoseRankAdapter` write `ImageView imageView = helper.getView(...)` with no cast. Once the cast goes, nothing else in this file uses `android.widget.ImageView`, so that import goes too. I'd drop the cast rather than change `ImageLoader`'s signature, because the loader API should stay as it is and the problem sits only at the call sites.

The same pattern appears in the other adapters: the gift pack, egg award, room and team lists, and `RoseRankAdapter`. I'll fix them together. In `RoseRankAdapter` the import stays, since a local `ImageView` variable still needs it. Behaviour must not change. The real check is that every file compiles with no unused imports. At runtime a mismatched view type would still fail, just on the implicit cast.